The app has the version 1101 hardcoded in several places. The conference database download requests that version, and the local SQLite helpers use it as their schema version. Each release needs manual edits, and a missed spot leaves the downloaded data or schema stale. Everything should follow the app's own version.

Right now `ConferenceDbDownloader` calls `service.downloadDB(1101)` and casts the result's body to `ResponseBody`. `GalvotorSQLiteOpenHelper` and `ConferenceSQLiteOpenHelper` both pass 1101 as the schema version to `SQLiteOpenHelper`. The same number lives in three places, plus the class comments. Nothing ties it to the build, so a release that forgets to bump all of them requests the wrong database or skips `onUpgrade`. I'll use `BuildConfig.VERSION_CODE` everywhere. It is already generated per build, so one bump in the build config carries through, and I don't need a shared constant of my own.

I'm also dropping the `(ResponseBody)` cast. It looks redundant, but I should confirm that `downloadDB` on the `Galvotor` service is declared to return a typed `ResponseBody`. The version code must never go below the 1101 already installed, or SQLite will try a downgrade and fail. Every release now moves the schema version, so the helpers' upgrade paths need a check that they tolerate version-only bumps. A test should check that the requested download version and both helpers' versions equal `BuildConfig.VERSION_CODE`.